Several network callbacks in the app still use unclear parameter names. The help-document detail screen's success handler, for example, calls its payload `getObj`. I want descriptive parameter names across these callbacks so the code reads clearly to whoever maintains it next, with no change in behaviour.

In this activity, the `onSuccess` override of the `ResponseListener` passed to `ApiWebService.query` for "getHelpDocDetail" takes an `Object` named `getObj`. That name reads like a getter, not like the response payload. The handler dismisses the progress dialog and parses `getObj.toString()` into a `HelpDocEntity`. If `code` is 200 it puts `entity.data.doc_content` into `tv_help_content`, and otherwise it falls into the else branch. Renaming the parameter to `data` says what it carries. Because the parameter is only used on the parsing line, that is the one reference to update.

I am keeping this to a pure rename. Anything else, such as guarding `entity` against null, would change behaviour and belongs in a separate change. The same rename goes into the sibling help and feedback callbacks, and the recharge callbacks get descriptive names too, for consistency. No new test is needed. The existing behaviour just has to compile and stay as it is, so checking that the screen still shows the content on code 200 is enough.